In the task center, tapping the task with id "68" opens the user feedback screen. That task is about inviting friends, so users land somewhere unrelated and cannot finish it. Tapping task "68" should open the invite-friends screen, and every other task should behave as it does now. Also tidy the redundant explicit type argument on the reward-URL request's scheduler call.

The task click handler in TaskCenterFragment branches on the task id. The branch for "68" starts UserFkActivity, which is the feedback page. That is the wrong destination for the invite task. I will point this branch at InviteFriendActivityNew in the ui.activity.other package. The fragment already imports WebActivity from that package. The reward-video branch, which passes the id through to fetchRewardAd, stays as it is, and so does the push-settings branch for "67"/"66". Once the branch changes, UserFkActivity has no other use in this file as far as I can tell, so I drop its import rather than leave it dangling. I should still check that InviteFriendActivityNew is declared in the manifest, so the launch does not fail at runtime.

While I am in the file, the getOtherURL call for "JP_AD_WXYD_URL" spells out RxSchedulers.<ResIndexBean>io_main(). Type inference handles this, because the observable returned by getOtherURL already carries ResIndexBean. I will drop the explicit witness. It is a cosmetic cleanup with no change in behaviour. A test should tap the "68" task in the hosted fragment. It should then assert that the next started Intent's component is InviteFriendActivityNew and no longer the feedback activity.